Several binding classes' setVariable methods compare the incoming id against hard-coded integers (17 for the view model, 7 for item data). Those numbers silently break whenever the generated variable-id table is renumbered. Each binding should accept its variable by its symbolic binding id.

In LayoutHomeSavePlanBindingImpl, setVariable checks `17 == variableId`. On a match it casts the value to MainFragmentViewModel, stores it in mViewModel and sets dirty bit 0x2. The 17 is only a snapshot of whatever id the BR class gave `vm` at some point. If a variable is added or renamed, the ids shift. The check then quietly returns false, or worse, accepts a different variable and fails at the cast. Comparing against BR.vm ties the check to the generated constant, so it follows renumbering. Keeping the magic number with a comment would not.

This file needs `import com.melnoro.account.BR`. The same swap applies across the sibling bindings: 17 becomes BR.vm and 7 becomes BR.data. Files that already reference BR probably just need the comparison changed. The comments that still mention 17 or 7 should probably be updated as well. A test should set BR.vm on this binding and confirm it returns true, and confirm that an unrelated id is rejected.